In the caching list client, the batch write methods syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort only clear cached keys when the backend reports overall success. If the backend returns some other non-custom error, the cache keeps serving values that may be stale. The cache should be invalidated for these batch operations unless the backend reports a custom error, so reads never return outdated data.

Right now each of these three methods calls the matching syn_mmulti* method on _innerClient. It returns early unless ZErrorHelper.isSuccess(ret.error) holds, and otherwise calls removeCache on every key in the input list. So any non-success result skips invalidation, even a result where the backend may have partly or fully applied the write. Keeping possibly stale data is the wrong tradeoff here. An extra eviction only costs a cache miss, while a missed eviction serves wrong values. I want to flip the guard so we skip eviction only when ZErrorHelper.isCustomError(ret.error) is true and evict in every other case. My assumption is that a custom error means the backend cleanly rejected the request without applying it. I still need to confirm in ZErrorHelper how isCustomError separates custom codes from success and from other errors.

The comment on syn_multiPutEntry needs rewording to match the new guard. The rest of its meaning holds: every key is still evicted, including keys listed in errorMap, and a null ret still throws. Tests should cover all three methods with a mocked inner client. They should check that a success result evicts every key, that a non-custom, non-success error also evicts every key, and that a custom error leaves the cache untouched and returns the result as is.